Today QualifiedName is only a thin subclass of XmlQualifiedName that adds a getNamespaceUri alias. It should stand on its own as the single way to identify XML elements and attributes. The WSDL Definitions code that builds message, port type and binding references should keep working once the alias is gone.

QualifiedName currently extends XmlQualifiedName and exposes getNamespaceUri, a final method that just returns getNamespace. In Definitions, createMessageReference, createPortTypeReference and createBindingReference all call name.getNamespaceUri() to build the Message, PortType and Binding references. I am rewriting QualifiedName as a standalone class. It holds its own namespace, localName and prefix, with null normalised to an empty string, and gives case-insensitive equals and hashCode. The new class has getNamespace but no getNamespaceUri, so these three calls would no longer compile.

I could keep a getNamespaceUri alias in the new class, but two names for one value is the confusion I want to remove. So the three reference factories switch to getNamespace, which returns the same value as before. One edge case: a null namespace now arrives as an empty string. Any other callers of getNamespaceUri in the project still need a look. A test should check that a reference built from a QualifiedName carries the expected namespace and local name.